Across the controllers, view lookups are still written with explicit casts, such as (EditText) findViewById(R.id.etUserId) or (ViewGroup) rootView.findViewById(...). Since the generic findViewById that returns the declared type, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings that bury the warnings that matter. The wizard controller, which handles login and manual SOC input, should have them cleaned up, and so should the other controllers. Behaviour must stay exactly the same, including the existing null checks on views that may be absent from the current layout.

In this controller, most view lookups cast the result explicitly. That covers the user ID and password fields on the login screen, the SOC input field (looked up twice, once outside and once inside the OK click listener), the ArcView updated in a delayed Handler runnable, and the user ID and password fields cleared when ENCRYPTED_USER_ID is in preferences. The casts were needed when findViewById returned a plain View. It now infers the return type from the assignment target, so each cast adds nothing and shows up as a redundant-cast warning. The fix is the smallest one: drop the cast and keep the declared local type, so inference picks the same class as before.

I am deliberately not adding view binding or caching the views in fields. That would change when lookups happen. The code relies on looking up again at the point of use. The block that clears the login fields says those views exist only on the login layout, and it logs "etUserId is null." to Crashlytics when the field is missing. Those null checks must stay exactly as they are, because the generic call returns null just as the cast version did. I also leave alone the places with no cast, such as View tvBack followed by Util.setUnderline((TextView) tvBack). That cast sits on a View variable, not on a findViewById result, so it is still needed. The same goes for inline expression casts like ((TextView) container.findViewById(...)).setText elsewhere, where there is no assignment target to infer from.

The other controllers in the module need the same cleanup: registration, speech, slide list zip, history, discount rate and stats. Both Activity-level findViewById and rootView.findViewById calls need it, so the codebase reads the same way throughout. No new tests are needed. The app has to compile, and the existing login, SOC entry and registration flows should behave as before. One real risk is a generic call whose target type is wrong, which now fails at runtime with a ClassCastException at the assignment, the same as before. Another is a call where inference has no target, which would not compile.